The mutual-fund holding row's binding exposes none of the views with ids scripNameText, totalQuantityText, freeQuantityText, pledgedQuantityText and lockQuantityText. Code that expects these five text fields on the binding cannot reach them today. The binding should locate and pass these views like the other id-mapped views, so the holding row's name and quantity texts are available as typed fields.

Right now MfHoldingBindingImpl registers id-to-slot mappings in sViewsWithIds up to viewDivider at slot 12. It calls mapBindings with a size of 13, so the bindings array covers only slots 0 through 12. The views carrying the five com.brameto.R.id ids are never looked up. The parent ShapeableImageViewBinding constructor therefore cannot receive them. The fix is to map each of them to a fresh slot, 13 through 17, in the same order as the ids. The array size then grows to 18 so those slots exist. Each slot is passed to the super constructor as an android.widget.TextView, appended after the View at slot 12. Since I'm appending, the existing arguments and their positions do not change.

The parent constructor must accept these five extra TextView parameters in this exact order and type. That probably means the base binding class changes alongside, and I still need to check it. The same pattern is being applied to other bindings, such as ClickableItemBinding, WaitingTimerBindingImpl and SearchBankBinding, which extend their arrays and super calls the same way. I'm choosing the TextView type, not FpTextView, so that any TextView subclass under those ids still casts. A test should inflate the layout and confirm the five new fields are non-null and refer to the views with those ids. It should also confirm the earlier fields and the root LinearLayoutCompat cast still resolve.